Across the Android sources, the import of `EvenCode` from `cn.dralenia.ytmswx.app.utils.even` sits apart from the other `even` imports and out of alphabetical order. The import blocks should be consistently ordered so import ordering stays tidy and diffs and reviews stay clean. Behaviour must not change.

In this file, and in many adapters, dialogs and activities like it, `EvenCode` is imported at the end of the project's own imports. It comes after `AppTests` and the activity imports, while `EventBusUtil` and `MessageEvent` from the same `even` package sit higher up. That order is probably left over from adding the constant later by hand. The compiler doesn't care about order, so nothing is broken. It is only untidy, and it makes automatic import sorting rewrite these lines.

The fix is to move the `EvenCode` import so it sits just before `EventBusUtil`, which is where alphabetical order puts it within the `even` package. I will make the same one-line move in every file that has the stray import, rather than reformatting whole import blocks. That keeps each file's change minimal. No code or logic changes, so no test is needed beyond checking that the project still compiles.